Code that uses this screen binding expects a field named `recyclerView` for the list. The binding only exposes that list as `rvUpLine`, so any code written against the common `recyclerView` name cannot reach it. The list should be reachable under both names.

Today the binding's constructor takes the list as `rvUpLine` and stores it only in a field of that name. Other bindings in the project are getting a `recyclerView` field that points at their own list view, probably so that shared code can read it by one common name. This binding needs the same thing. I am adding a public final `recyclerView` field and assigning it the same `rvUpLine` reference in the constructor.

I am not renaming `rvUpLine`, because existing callers presumably still read it. I am also not adding a constructor parameter, so the signature and every call site stay the same. Both fields hold one object and are final, so they cannot drift apart. A test should build the binding with a `RecyclerView` and check that `recyclerView` and `rvUpLine` are the same instance. It should also check that a null `rvUpLine`, if that can happen, gives a null `recyclerView`.